When the server answers with an error status (500, 502 and the like), screens such as feedback, blog, nutrition, workout plans, sign-up and OTP do not report it. Users should see a snackbar naming the server error and its status code, and the feedback dialog should stay open so they can send again.

Today the Retrofit onResponse callbacks in NutritionActivity and CustomActivity read response.body().getStatus() straight away. With a non-2xx status the body is probably null, so the callback likely crashes or stays silent. The fix is small: in each callback, after dismissing the progress dialog, check response.isSuccessful(). If it fails, show CommonFun.showSnackBar with Constants.ErrorServerResponse plus response.code() and return. I prefer this to a generic "something went wrong" message because the code helps users and support. I can put it in each callback, as NutritionActivity, CustomActivity and WorkOutDaysActivity suggest, rather than use a shared interceptor, since every screen already owns its dialog. The feedback send handler in the More screen needs the same guard, and it must not dismiss the feedback dialog on failure.

The tests use ApiServer.failNext(code) to fail exactly one request. For feedback, the test fails the first send with 500 and checks that the snackbar reads Constants.ErrorServerResponse + 500 and the dialog is still showing. A second click must then succeed with "Thank you for your feedback" and close the dialog. Blog paging needs one more edge case pinned: a page that fails must still load on a later scroll.